Events archived by an earlier process are lost or duplicated in offline mode. If the new run logs an event before the archive is read, the archive gets overwritten. If the archive is read again while a send is still in progress, already-sent events go out twice. Each archived event should be sent exactly once, and a crashed run's events should go out ahead of the crash report.

Today the cached-events task reads the archive in offline mode whenever `pendingEvents` is empty. That test does not tell me whether the archive has already been read. Once a send takes the pending events and leaves memory empty, the next run of the task reads the archive again, and it still holds those events. The tracking thread can also run the start work and log this run's first event before anything reads the archive. That event rewrites the archive, so the earlier run's events, such as a crashed run's start and foreground, are gone.

I will keep a per-process flag, set inside the offline branch, so the archive is read at most once. After that it only mirrors memory. I will also queue the load at the end of the init task, after `initConfigCache` and `restartSession`. That puts it behind the config it depends on and ahead of any first event. Tests should check that the crashed run's archived events are sent before `application.crashed`. They should also cover start work that runs before foreground while a send is held, with the archived login sent exactly once.